Tests that share one Robolectric sandbox leak the app's static task state into each other. If an earlier test starts a delete or an extraction and never sees it finish, later tests find "back", deletes and extractions blocked. Every test class should start from a clean state.

Today only PhotoWorld.install resets BottomAction.DeleteTask.running, and it does so inline, next to the reset of the database helper. Nothing resets ExtractTask.extractFinished. These flags are statics, so they outlive a test in the shared sandbox. A test that kicks off a delete or an extraction and ends before the task completes leaves running true or extractFinished false. Whichever test runs next then finds the app refusing back presses, deletes or extractions. The failure depends on test order, which makes it hard to trace.

I'll put both resets into one helper in Steps, next to grantStorage, and call it from every test setup: PhotoWorld, StartJobsTest, CloudTestSupport, CleanJobsTest, StorageJobsTest, DocumentJobsTest and EncryptJobsTest. That way a flag added later has one place to go. PhotoWorld's comment shrinks to cover just the helper it still clears itself. A check worth having: run a test that leaves an extraction unfinished, then confirm the next test can still extract and delete.